The "apply for settlement" screen is a separate, nearly line-for-line copy of the arbitration submission screen: the same text box, the same picture picking and uploading, the same submit flow. Only the title and the final request differ. Keeping two copies invites drift. The settlement screen should reuse the arbitration screen and change only its title and the request it sends.

Today ArbitramentActivity holds id, content and picList as private fields. Its submit Runnable calls JsonUtils.arbitration with tag 33. In the callback, only tag == 33 triggers the success path: it notifies NOTICE_ORDER_STAT_CHANGE, shows a toast and calls finish. ApplyJsActivity duplicates all of this with its own layout and sends JsonUtils.isSettlement with tag 50. I want ApplyJsActivity to extend ArbitramentActivity and override only the title and the final request. To allow that, I make the three fields protected. I move the arbitration call into a protected submit() method, and the Runnable just calls it. The success branch becomes a plain else. With that, tag 50, or any subclass tag, finishes the same way as 33 does without the base class listing the tags.

Using a hook method is simpler than passing a strategy object or copying the upload code again. A catch-all else is risky if the callback receives other tags. The branches before it seem to handle the upload tag 13, but I need to check that there are none I'm missing. The type field stays private because settlement does not use it.

A test should open the settlement screen, enter text and submit. It should then check that isSettlement is sent rather than arbitration, and that the screen closes with the success toast.